Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. That scaffolding starts a fresh stub server before each test and stops it after, keeps a `server` field, finds the pull-to-refresh list's inner ListView, and signs in a fake user with id "1". The copies are identical and can drift apart, and every new screen test has to paste them again. The tests should share one definition of this setup and these helpers, and what each test checks should stay exactly as it is.

Today DiaryTest declares a private `StubServer server`. Its `@Before` assigns it from `Running.freshStart()`, and its `@After` calls `Running.stopServer()`. It also has a private static `list(View)` that takes the view's `R.id.listview` as a `PullToRefreshListView` and returns its refreshable view. A private static `signIn()` sets `MoYanApp.userEntity` to a new `UserEntity` with id "1" and sets `isLogin` to true. PlacesTest has the same lifecycle methods, `list` and `signIn`. ProjectsAndShopTest has the lifecycle without keeping the server, and it has `list`. MineListsTest does the server start and `list` in the same way.

The cause is plain duplication: each test class defines the scaffolding on its own. I want the server lifecycle in one base class. The tests already reach into `server.data` (DiaryTest reads `diaryComments` praises, and MineListsTest adds to `appointments`), so the base class has to expose `server` as a field that subclasses can see. I'll call it `OnServer` and make it a superclass. I'm not using a JUnit rule because the tests already use `server.data` directly and already subclass nothing, so inheritance changes the least. `list` and `signIn` are stateless static helpers, and `Running` already holds helpers such as `rows`, `until`, `field` and `pull`, so they belong there as `Running.list` and `Running.signIn`.

One edge case is ordering in MineListsTest. Its `@Before` used to start the server first and then put data into `server.data`. After the move, that `@Before` is renamed `signIn` and only sets up the user and the booking. JUnit runs superclass `@Before` methods before subclass ones, so `server` is set by the time the booking is added. The same holds for `@After`: the base teardown still runs. I also have to make sure the subclass method name doesn't shadow the base setup method's name, or the base method would be overridden and the server would never start. Calling it `signIn` avoids that, though it sits next to `Running.signIn`. That's harmless, but I'll keep it in mind. MineListsTest's user also gets a name and more fields, so it keeps its own setup and doesn't use the shared one. DiaryTest sets the name "小美" itself after `Running.signIn()`.

Other changes follow from this. In DiaryTest I remove the `UserEntity`, `After`, `Before` and `StubServer` imports and add the `OnServer` import. `PullToRefreshListView` is still imported there, so I need to check whether anything still uses it. If not, it's a stale import but harmless. In PlacesTest the `AlertDialog` and `MoYanApp` imports go. In MineListsTest the `PullToRefreshListView` import goes. ProjectsAndShopTest keeps its `PullToRefreshListView` import because it still casts for grid and pull calls. Every `list(...)` call becomes `Running.list(...)`, and every `signIn()` call becomes `Running.signIn()`. The other test files using this pattern probably need the same treatment, and I'll check them.

`Running.list` must keep the exact behaviour of the old one: it looks up `R.id.listview` and returns `getRefreshableView()`. `Running.signIn` must reproduce id "1" and `isLogin = true`, because the stub server's data probably keys on that user id. Since `MoYanApp` fields are static, any reset between tests probably happens in `freshStart`, and I'll leave that as it is.

No behaviour should change, so the proof is that the existing suites pass unchanged. That covers the zone tab filters, diary likes and comments, hospitals paging, and the order lists. MineListsTest is the case most worth watching, because it checks that the base setup runs before the subclass's data seeding.